The ad callback overrides in UnionExpressAdView still use the placeholder parameter name `p0` for the NativeExpressADView argument. That makes the listener methods harder to read and maintain, and IDE hints and named references say nothing useful. Give every callback parameter a clear, descriptive name. Behavior must not change: render failures and closes should still notify Flutter exactly as they do now.

UnionExpressAdView implements the express ad listener callbacks: onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpenOverlay and onADCloseOverlay. Each one takes a nullable NativeExpressADView named `p0`. That name is unclear and says nothing about what the argument is. Most of these bodies are empty. onRenderFail calls notifyAdClosed. onADClosed clears viewContainer when it has children and, per its comment, hides the container. Neither body reads the parameter, so renaming it is purely cosmetic.

I'll rename each parameter to `adView` to match its type. That keeps the change small and consistent across all the overrides. In Kotlin, renaming an override's parameter only matters at call sites that use named arguments. The SDK calls these methods, so nothing breaks. Some Kotlin setups warn when an override's parameter names differ from the supertype's, so it's worth checking for new warnings. I'm leaving the callback bodies and the Chinese comments alone, so the close and render-fail paths stay as they are. Other listener classes in the project probably use `p0` as well and may want the same treatment, but they need a separate look. No new test is really needed. Existing behavior checks should still pass: a render failure or a close notifies Flutter, and the container is cleared only when it holds views.